BrivaTroAdapter2 calls its image loader and RecyclerView through short, unclear names: f.e.a.c.f(...).v(...).c0(...).b(...).S(...), a y_2 transformation, and this.f() for the clicked row's position. Nobody can read or safely change this code, and it probably fails to compile against the normal Glide and RecyclerView libraries. The adapter should read as ordinary Glide and RecyclerView code. It must keep the same behaviour: the product image loads with a 0.1 thumbnail and 16-pixel rounded corners, and each click reports the adapter position.

Right now the adapter binds each product image through a chain of single-letter calls. It starts from the item view's context, loads the first small-image link, and requests a 0.1 thumbnail. It then applies a request options object whose transform is y_2(16), and puts the result into productImage. Both click handlers pass this.f() to itemClickListener.onItemClick, with a view-type flag of 0 or 1. Going by the sibling call shapes, these map to Glide.with, load, thumbnail, apply, RequestOptions.transform, RoundedCorners and into. f() is very probably getAdapterPosition().

I keep the structure of the chain and only swap in the named API: Glide.with, then load, thumbnail(0.1f), apply(new RequestOptions().transform(new RoundedCorners(16))), and into. Both onClick methods use getAdapterPosition(). I could restructure the loading into a helper or use a newer position accessor. I don't, because the sibling adapters (BogoAdapter, LorreTecListAdapter, the expand listener) are being converted the same way. Staying with the same direct calls keeps them all consistent and the behaviour unchanged. The imports change to match: Glide, RequestOptions and RoundedCorners replace the y_2 import. The product.getBasicInfo().getDealQtn() read stays as it is.

getAdapterPosition() can return NO_POSITION while the layout is in flux. That was already true of the old call, and I'm not adding handling for it here. Other files in the same package probably still use the short names and need checking. Tests should confirm the image request still uses thumbnail 0.1 and a 16-pixel RoundedCorners transform. They should also confirm each click handler sends its own view-type flag, 0 or 1, along with the adapter position.